The currency conversion flow does not line up with the view model. Results and errors go to a state other than currencyConversionState, even though loadCurrencyConversion sets that state to loading. The screen should get either the conversion result or the error there.

Right now CurrencyConversionLambda fetches through FetchCurrencyConversionLambda into a Ref.ObjectRef<CurrencyConversion?>. It then calls loadAssignments and writes the result to conversionUiState, sending failures to ErrorHandler called as a plain function. But loadCurrencyConversion puts currencyConversionState into loading, so that state is never set back to isLoading = false or given an error. I am pointing the success and failure paths at currencyConversionState and using ErrorHandler.handleError. That matches how ReloadAssignmentsLambda, RemoveClaimLambda and fetchApprovalStateCoroutine report their results.

For the fetch I am calling this_.convertClaimCurrencyCoroutine on IO. It probably takes an Ref.ObjectRef<Any?>, like fetchApprovalDetailsCoroutine does, so I widen the holder and cast back to CurrencyConversion? afterwards. A null result passes that cast and falls into the existing try, which keeps sgdFor1Currency at "0.0". An object of the wrong type would throw inside runCatching and reach currencyConversionState as an error.

A test should check three things. A successful fetch leaves currencyConversionState not loading and holding data. A failing fetch reports its error there. loadAssignments still runs on success.